The test options screen is broken in two ways. It no longer builds against the current base fragment, view holder, test configuration, test mode and dimension types. Worse, whenever the test mode or dimension lists report a loading state, the screen crashes because that branch is an unimplemented placeholder. Users should see the screen stay up while data loads, with nothing drawn for that state. Opening a test, opening a dimension's groups, and the analytics events should all keep working as before. The fragment also needs to be readable: its logging call and one helper import use names that say nothing about what they do.

TestOptionsFragment extends TestOptionsFragmentBase with only a layout id and overrides `bind(view)` to create its FragmentTestOptionsBinding. It builds container transforms whose path motion is set through a `pathMotion` property. It hooks clicks onto `TestModeViewHolder.card`, and it navigates with `TestConfig.Type2.TEST`. It logs `testMode.name` as the analytics item id and reads `dimension.dimensionId`. For both observed resources, the LOADING branch of the status `when` calls `TODO()`. That throws NotImplementedError, so any emission with LOADING status takes the screen down.

The crash has a plain fix. LOADING needs no UI here, so both branches become empty, just like the `else` branches next to them. I could add a progress indicator, but nothing in this fragment has one, and the request is only that the screen stay up. An empty branch is the honest minimum.

The rest is about keeping the fragment in step with the types around it. The base class is now generic over the binding and expects `createBinding(view)`. So I pass FragmentTestOptionsBinding as the type argument and rename the override. The view holder exposes `cardView`, and TestConfig's nested enum is `Type`. The view model and TestModesLoader already use `TestConfig.Type`, and the view model looks modes up by `testConfig.testModeId`. Dimensions expose `id`. Test modes carry a `tag`, which I use for the ITEM_ID analytics param. It is probably a steadier identifier than a display name, but I should confirm the dashboards expect it. For the transition I call `setPathMotion(MaterialArcMotion())` explicitly and leave the container colours unchanged. The navigation directions, span size lookup, fragment args and base class come from `app.test.hilt`, so they need explicit imports. The wrong-destination fallback logs through `l1.a.b.c`, a name that is unclear, so I switch it to `Timber.i` with the same message. The colour helper import becomes an alias onto an unclear path, `y0.f.c.b0.l.n.v0`. I have to check that this path really resolves to the theme-attribute colour function the transitions expect.

There are some edge cases. The click hook only navigates when a controller is found and the destination still matches. Otherwise it falls through to the log line, and that guard has to stay intact, because double taps reach it. DimensionItemIdProvider keeps its formula of id * 2 - 1 and only reads the renamed field. Dimension ids stay odd, which presumably keeps them clear of the test mode items' ids in the shared adapter. The groups direction takes dimensionId, dimensionName, testId and a fourth long called testModeId. The fragment passes `groupId` in that slot, and I need to check the groups destination to see which value it actually reads.

Further changes are needed beyond this fragment. The new base class signature, the renamed view holder field, the enum and property renames, and the directions class all live in other files and have to land together with this one. Otherwise nothing builds.

A test should pin down a few things. Pushing LOADING for both the test modes and the dimensions must not throw. Clicking a test mode card must navigate with a TestConfig carrying the mode id and `Type.TEST`, and must log the mode's tag. Clicking a dimension must pass its `id` and name to the groups destination. The id provider must map 5 to 9. A click after the destination has changed must log instead of navigating.